When a user taps a push notification whose link points to a product (for example a ring SKU), the app should land on that product's page. The "Try this design at home" tip on that page must also be fully visible on the device display. Today nothing checks this flow end to end. If the tip ends up partly off-screen after arriving from a push, nobody notices. Users opening a product from a push should see the product and a readable, fully visible try-at-home prompt.

The existing push tests deliver a message through the FCM listener and wait for a notification tagged by the push id. Another test checks that the opened intent resolves to LinkDispatcherActivity. None of them follows the tap all the way to the screen it opens. None checks what appears on that screen or where it sits. A product link such as symelix://open/pd?sku=RG1001 should open the product detail page, and the page should show the try-at-home tip. Placement is the part that can go wrong unnoticed. The tip probably lives in its own window (a popup or overlay), so it can lay out against the wrong bounds and be clipped.

I'll add a test that walks the real path. It delivers a push, waits for the posted notification, and builds GcmActivityShower from the notification's saved content intent. It then takes the next started activity's data string and hands it to the Screen helpers to dispatch and open the page. I'm relying on Screen instead of asserting on intents, because the goal is what the user sees. This needs the android.view.View and Screen imports.

The test has to wait for layout before measuring. Measuring too early gives a zero width, so the wait requires the product title, the tip text, and a tip root view wider than 0. The test then reads the tip root's screen location and compares it with the page's decor view size. The left edge must be at least 0. The right edge (left plus width) must be within the display width, and the bottom (top plus height) within the display height. The failure message should include the coordinates so a miss is easy to diagnose. If this fails, the fix belongs in how the tip is anchored, which still needs a look.